Calls that fetch a service through ApiManager.getImpl are each wrapped in an explicit cast back to the interface that was just passed in, for example LocationService for location lookups. The cast is redundant and clutters every call site in the cargo and waybill code. It should be dropped everywhere so the calls read plainly, with no change in behaviour.

In this request class, the constructor, getLon and getLat all fetch the last successful fix the same way. Each casts the result of ApiManager.getImpl(LocationService.class) to LocationService, then calls getLastSuccessLocation with PluginCargoContextUtil.get(). The constructor seeds lat and lon when a fix exists. The getters return the live value and otherwise fall back to the stored one. Since getImpl takes the class token, it probably returns that type already (I should confirm its signature). If so, the cast does nothing.

I plan to remove the cast rather than add a typed helper, so the call pattern stays the same everywhere. The same cleanup applies to other getImpl call sites, not just LocationService: PlaceService in CargoSearchBroadRequest and LCPushService in CargoRecommendUtil. Those calls are spread across many classes. If any getImpl overload returns a raw or erased type, removing the cast would break compilation, so a clean build is the real test. None of the null handling changes. A unit test could check that getLat and getLon still prefer the live fix when one exists, and still return the set values when there is no fix.